The restore service still casts the result of `SecurityUtils.getSubject().getSession()` to `Session` in both the restore and IP-change paths. That cast is redundant and only adds noise and compiler warnings. It should be dropped, and the session-restore behaviour should stay exactly as it is.

In both places where `RestoreApiServiceImpl` restores the Shiro session, it gets the session from the current subject, casts it to `Session`, reads its id as a `String` and passes that id to `restoreSdnService.restoreSession`. The first place is the branch taken when SDN data was restored. The second is the IP-change flow, which restores the session without checking for a reboot. `getSession()` probably already returns Shiro's `Session`, so the cast does nothing. I still need to check that the imported `Session` is the Shiro type and not some other class with the same name. If it were a different class, removing the cast would fail to compile rather than change behaviour.

I am keeping the cast of `getId()` to `String`, because the id's declared type is wider than `String`, so that cast still matters. A similar redundant cast in `ApiServiceRegister.getBean` is being removed in the same cleanup, along with its `@SuppressWarnings`. No behaviour changes, so no new test is needed. A successful build and the existing restore tests are enough.